The home screen no longer builds against the current singleton accessors for event reporting and the TV bus. It still reads `EventReportManager.instance` and `TvBus.instance`, which probably no longer match how those classes expose themselves; they should be reached through `getInstance()`. The home screen needs to report update downloads and update activation as before. It also needs to start the TV bus on init and release it on teardown as before, so the app compiles and behaves unchanged.

The home activity touches these singletons in four places. The `reportUpdateDownloadEventObserver` forwards `it.versionCode` to `reportUpdateDownload`. The init path calls `reportUpdateActive` only when the MMKV flag "update_active_reported" reads false, and in that case also resets "app_update_showed". `TvBus.instance.init()` runs after the tab and viewpager setup. `TvBus.instance.release()` runs in the shutdown branch, next to stopping `TouPingService` and disposing the sockets. All of these go through a property-style `instance` access. The wanted accessor is `getInstance()`, so every one of these call sites has to change. The arguments, closures and surrounding conditions stay exactly as they are.

I could add a Kotlin `instance` shim so the callers don't have to change. That would leave two ways to reach the same object, though, so I'd rather move the callers over. The same switch is needed outside this file: the drama player fragment and activity upload calls, and `TvBus.stopPlay()` in the source player. `ToupingHelper` call sites are also being adjusted in the source player and the cast util, so I should check each of those against how that class now exposes itself. One thing matters for correctness: `getInstance()` must hand back the same object on every call, or `init()` and `release()` would act on different buses. A test should pin that down, and should confirm that the update-download report still receives the event's `versionCode`.